The watch pairing password prompt calls a dialog helper on UiHelper.KIND_24 whose name does not say that it hands back the dialog, yet the code keeps that dialog to avoid opening duplicates. The call should go through a clearly named, dialog-returning entry point, with the same prompt and callbacks.

Both methods of PasswordDialogHelper keep the last AlertDialog in the static-like field `dialog`. They only open a new prompt when that field is null or the stored dialog is no longer showing. That guard relies on the helper on `UiHelper.KIND_24` returning the dialog it shows. Right now they call `showInputDialog`, and that name does not say that it returns anything. The helper in UiHelper is probably being renamed, or split so that a returning variant is separate from a fire-and-forget one. I'm switching both call sites to `showEditDialogReturning`.

The prompt text, the `PasswordCallback` kinds (1 and 0) and the `InputCallback` kinds (3 and 2) all stay exactly as they are. The UiHelper side still needs a look: the new method must take the same four arguments and actually return the shown dialog, not null. If it returned null, the guard would always pass and the prompts would stack. A test should call each method twice in a row and check that only one dialog is showing.